Network callbacks get wrapped through several differently named CallbackHandler entry points: wrap, handle, and the Companion create/wrap forms used from Java. Callers can't tell which to use or whether they differ. We want one consistently named entry point used everywhere, from Kotlin and Java alike.

In this handler, loadFriends, the genealogy search and the addFriend request each pass their DataCallbackImp through CallbackHandler.wrap. Elsewhere the same job is done by CallbackHandler.handle, by CallbackHandler.Companion.create or Companion.wrap from Java, and in LoginDialog by wrap with an extra boolean argument. I'm collapsing these into a single createCallback. A Java call site that drops the Companion qualifier probably means the function needs to be callable statically, likely through @JvmStatic or by making CallbackHandler an object; I still need to check how it is declared. The boolean overload must keep working, since LoginDialog passes true. LoginDialog also switches its DataCallback import to com.fentera.jpj.callback, so that type may be moving as well.

Behaviour here should not change. The page increment and showProgress = page == 1 stay as they are, and so do the callback bodies. The risk is a caller I miss, so I'll search the project for any remaining wrap, handle or Companion.create uses. A compile of both the Java and Kotlin callers is the main check. Beyond that, a test should pin down that a callback passed through createCallback still receives success, and that only page 1 shows progress.